The request error listeners in this view model are written against ApiRequests.ErrorListener, while other call sites and ContinuationResponseCallback are moving to ApiRequests.ResponseListener. Error handling in the read view model should use that shared listener type, and the failure handling it does now should stay the same.

Two suspend helpers in BaseReadViewModel attach an error listener that is built as ApiRequests.ErrorListener. In the first, which sends a request that returns a BaseResponse, any error resumes the continuation with an IOException, so the surrounding catch rolls the count back. In the like request, an error resumes with the LikeResponse, and the success check after it deals with the failure. The same move to ApiRequests.ResponseListener is happening in DraftRepository's onError and in ContinuationResponseCallback, so this file should match. I change only the type named on the two lambdas. Their bodies, and the three-argument shape they take, stay exactly as they are.

I keep the lambdas rather than wrapping them in a ContinuationResponseCallback, because the two handlers act differently. One throws and the other resumes with the result, and a single callback would blur that. Still to check: that request.errorListener accepts ResponseListener, and whether any call site still names ErrorListener. A test should confirm that an error still rolls back the count in the first path, and that in the like path a failed LikeResponse reaches the success check and is not thrown.